Turning the duration sensor's switch off sends a disable request even when the sensor isn't running. This includes a state update that unchecks the switch on its own. Only a real user action on an enabled sensor should send a disable request, so that spurious requests stop. The deprecated minutes import should also be updated.

Right now onSensorToggle ignores an "on" value, because enabling happens only when a duration is picked. For any "off" value it calls disableSensor. The UI probably reports switch changes made by rendering state as well as by the user, so a state update that leaves the switch unchecked comes back as isOn false. That calls disableSensor and sends a request even though nothing is running. I could try to tell programmatic changes apart in the view layer. Gating on isSensorEnabled in the view model is simpler and covers every caller, so off only disables a sensor that is running. I'll reword the comment to explain this. I should check how isSensorEnabled is set relative to the state emission, so the flag already reads false when an unchecking state update arrives.

Separately, the kotlin.time.minutes extension import is deprecated. I'll switch to Duration.Companion.minutes, and the call sites should compile unchanged. Tests should pin down two cases. With the sensor enabled, onSensorToggle(false) disables it and sends one request. With the sensor disabled, onSensorToggle(false) sends nothing, and onSensorToggle(true) never sends anything.